The antivirus screen never finishes when there are no installed user apps to check. With an empty list no progress arrives, so the result screen never shows. An empty scan should end normally and report zero risks, like any other scan.

Right now the fragment only detects completion inside the progress callback, when current equals total. onFinishScanning is empty. Antivirus calls onProgress once per installed user app, then calls onFinishScanning. With zero apps the loop never runs, so only onStartScanning and onFinishScanning arrive, and onScanComplete is never reached. The fix belongs in onFinishScanning. It should call onScanComplete under the same guards the progress path seems to rely on: pause.get() == 0 and isVisible(). That way a paused or hidden fragment is not pushed to the results. I also update the stale comment.

For a non-empty scan, onFinishScanning fires after the last onProgress has already completed. I need to check that onScanComplete tolerates a second call, or that the first call moves the state far enough that the second does nothing. Either way the result UI must not be built twice. After cancelScan, Antivirus drops its callbacks, so cancellation is unaffected. Separately, the result list becomes an ArrayList, probably because the adapter setter wants that type, which I should confirm.

A test should start a scan with no user apps and check that the result screen appears with a count of 0. With apps installed, it should check that the result is shown exactly once.